The connect-timeout timers in the UI activity package refer to resources through `R$string` (and in one place `R$mipmap`) imports. These do not resolve against the generated `R` class in a normal source build, so the files fail to compile. They should use the standard resource access so the project builds.

Right now BleDiscriminateConnectTimer imports `com.sylator.xhouse.iot.R$string`. In `onFinish` it looks up `GIZ_SDK_CONNECTION_TIMEOUT` through that name for the timeout toast. `R$string` is the binary name of a nested class. The Java compiler does not accept it as a source-level import of the `string` inner class of `R`, so this reference is probably what breaks compilation. The fix is to import `com.sylator.xhouse.iot.R` and write `R.string.GIZ_SDK_CONNECTION_TIMEOUT`. I could instead import `com.sylator.xhouse.iot.R.string` directly, but that leaves a bare `string` identifier, which reads badly and is easily confused with `String`.

The same pattern appears in the sibling timers: BleCameraConnectTimer, ConnectTimeoutTimer3/5/9, FirmwareUpdateTimer, BleParametersTimeoutTimer and RfBleConnectTimer. ConnectTimeoutTimer5 also uses `R$mipmap.ble_n`, so all of these change the same way. Behaviour stays the same: the null-timer and connected guards are untouched, as is the `isShown` check before `showDisconnectDialog`. The real test is a clean compile, plus the timeout toast still appearing on an unconnected timeout.